Building the training data can fail with an uninitialized-property error when the file suffix is read before anything has set it. The training mode should always have a usable suffix from the moment the data object exists. The foreign-services overview should also keep working now that the training communicator no longer derives from CommunicatorBase.

Right now `fileSuffix` in `SchulungsDaten` is a `lateinit var`. Any path that reads it before some later assignment throws instead of falling back to the current mandant. Since `mandantenSuffix()` already yields the right value, I give the property that value at construction and keep it a `var`, so any code that later reassigns it still works. One thing I need to check is initialization order. Kotlin runs property initializers in declaration order, so if `mandantenSuffix()` reads state declared further down in the class, it could see defaults. I should confirm that before relying on it.

Separately, `SchulungsNorlaniaCommunicator` now extends `TrainingCommunicator`. So `fremdeDiensteUebersicht` should build its result through `TrainingCommunicator.erzeugeFremdeDienste` instead of `CommunicatorBase`, and the parse-error handling stays as it is. A test should show that creating the instance and immediately using suffix-dependent lookups does not throw. It should also show that the foreign-services overview still returns the expected shifts.